The HUD preference's cooldown handling still refers to it as the "classic" HUD preference and uses a generic timer name, though it now serves as the single HUD setting. The settings fields should be renamed to match, so the cooldown code reads clearly and names stay consistent.

Right now CooldownClickListener, when the HUD preference is clicked, sets its summary to the cooldown string, disables it, makes it unselectable and starts settings.timer. HudCooldownTimer counts down with onTick, writing the remaining seconds into the summary. In onFinish it restores hud_summary and re-enables the preference. Both classes reach the preference through settings.classicHudPref. The "classic" prefix no longer fits, and "timer" does not say which timer it is, so I am renaming the fields on the settings object to hudPref and hudTimer.

This is a pure rename. The click still returns false, and the disable, countdown and restore order stays the same. The settings class that declares and initializes these fields also needs updating, and so do any other references. I will grep for classicHudPref and timer to make sure none are missed. A test should confirm that clicking disables the preference and that it comes back enabled with the normal summary once the countdown ends.